Several Robolectric tests temporarily change a Firebase Realtime Database value and restore the seeded value afterward. Each does this with its own copied set-value, try/finally, restore block. That is repetitive, and it is easy to forget the restore. Tests should express this briefly and always put the seed back.

WorkVideoTest and MainActivityTest each call FirebaseDatabase.getInstance().getReference(key).setValue(...) inline, then run assertions in a try block, then restore the seed in finally. This happens for "watchvisit1", "Notice" and "telegram_link". Each test also has to import FirebaseDatabase just for this. The shared App test helper already holds static utilities like toast(), started() and assertBreak(). It is the natural home for one helper that takes the key, the temporary value, the seeded value and a Runnable of steps. It sets the value, runs the steps, and restores in finally. The restore must still happen when an assertion throws inside the steps, or later tests would see the altered value.

The seeded value stays an explicit argument rather than being read from the database first. The seed constants already exist in the tests, and reading back would be asynchronous. Null has to work as the temporary value, since two call sites use null to simulate a missing link. After the swap, the test classes drop their FirebaseDatabase import and statically import the helper. The existing assertions should pass unchanged.